The diabetes app never loads the portal and static content URLs that come from the network asset for the configured country. Code that needs those URLs finds no values. The app should read them at startup, once the data access setup is in place.

In DiabetesApplication's startup, the code builds a data access object factory and registers it with DataAccessObjectFactoryLocator. It then creates DiabetesQueryEnricherFactory and registers it with the data-reader and query-enricher locators. Nothing on that path reads the network asset, so the portal and static content URLs for the country in the flags are probably never loaded. ResourceProvider.GetValueFromNetworkAssets looks like the entry point that reads them, and it needs a Context, so I pass the application itself.

The order matters. The lookup may depend on data access, so I place the call directly after setDataAccessObjectFactory and before the per-domain factories. A comment records why it sits there. Calling it lazily from some consumer would risk a first use before the values exist. I still need to check whether the base DsmApplication or a sibling application already makes this call, so it does not run twice. A test should start the application and assert that the portal and static content URLs are populated for the configured country.